The settings screen's two root-only switches, system animations and slow-motion ball, must deliver their results back on the UI thread. Today the Java dispatcher that carries those results calls handler classes that the settings rows code no longer provides, so the settings hub cannot build. The switches should again revert, or report the failure, as intended.

SettingsRowRunnable switches on its kind. Case 0 casts its contexts to two SettingsActivity instances and a SwitchView, then calls invokeAnimLambda on a class named SettingsRowsKt$buildAnimScaleRow$1. Case 1 calls invokeSlowBallResult on SettingsRowsKt$buildSlowBallRow$1. The settings rows source now declares invokeAnimLambda as a public top-level function taking (act, ok, sw, host), so it lives on the file class SettingsRowsKt. The old dollar-named targets are therefore unresolved. I point both cases at SettingsRowsKt and keep the argument order: activity, flag, switch, activity. I could add forwarding wrappers under the old names instead, but that keeps an unclear indirection for no benefit.

I still need to confirm that invokeSlowBallResult is declared top-level with the same parameter order. ActionRunnable already has the same retargeting for its cases 0 to 3. The default branch stays as it is. A test should toggle the animation switch on a device without root and check two things: the no-root toast appears and the switch returns to the system-reported state. The slow-ball switch should either show the ball or revert.